Row-to-model mapping in the data layer is inconsistent. Some mappers implement the old `Mapper` interfaces, others expose only static methods, and loaders still return the unclear `rx.i` type. Every mapper should plug into one shared cursor-mapping base so loaders can map query rows the same way.

PlanInstanceMapper currently implements Mapper.CursorMapper and Mapper.Converter<PlanInstanceJsonModel, PlanInstance>. Other mappers follow a different shape: ActivityInstanceMapper has a static fromCursor and implements no interface. The loaders pass mappers into a db-level CursorMapper, and PlanInstanceLoader still works with `rx.i` and toObservable(). I'm moving everything onto one base in the data package, CursorMapper. It carries a CursorConverter interface and the Converter interface, so PlanInstanceMapper extends CursorMapper and implements CursorMapper.CursorConverter and CursorMapper.Converter. Keeping a parallel interface-only scheme would leave two ways of doing the same thing.

Other things change with it. The db-level list mapper is renamed to CursorListMapper to avoid clashing with the new CursorMapper. The loaders switch to Single with query().map. ActivityInstanceMapper's fromCursor becomes an instance override, so any remaining static callers probably need a look. FoodPlanList follows the same pattern.

Tests should check that a query through PlanInstanceLoader yields one PlanInstance per row, and that JSON conversion is unchanged.